The class that reads the advertising ID catches exceptions through the unclear type names `h` and `g_2` from the Play Services common package. These names are unreadable, and they probably break against the real library. The catch blocks should use the proper Play Services exception types, so the code builds and is easy to maintain.

DeviceInfoUtil fetches the advertising ID through AdvertisingIdClient. It catches IOException and two more exceptions that are imported as `com.google.android.gms.common.h` and `com.google.android.gms.common.g_2`. The names are unclear. The call can throw GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so those two catches very likely mean these exceptions. I map `h` to the repairable exception and `g_2` to the not-available one, and I swap both the imports and the catch clauses. The empty catch bodies and the finally block stay as they are. The finally block's comment says it runs on success and on every caught failure so the waiting side is released, and that has to keep holding.

I rename the types and do not collapse everything into a catch of Exception. The specific catches keep the compile-time check on which failures we swallow. Other references to `h` or `g_2` elsewhere in the project probably need the same change, and that still needs a look. A test should check that on a device without Play Services the not-available exception is caught, the finally block still runs, and the caller does not hang.